The Moshi polymorphic adapter factories import PolymorphicJsonAdapterFactory under local aliases, PolymorphicFactoryBuilder here and PolymorphicAdapterFactory for product attributes. The aliases hide which Moshi class is used and differ between files. Both should use the real class name, with no change in behaviour.

MoshiLoadFactory.polymorphicFactory() builds a JsonAdapter.Factory for MoshiLoad, keyed on the "type" field. It registers Amount and Percent subtypes under LoadAlgorithm.AMOUNT.toString() and LoadAlgorithm.PERCENT.toString(), and it reaches Moshi's factory through the import alias PolymorphicFactoryBuilder. That name sounds like our own builder class, and the product attribute factory uses a different alias, PolymorphicAdapterFactory, for the same class. Someone grepping for PolymorphicJsonAdapterFactory will miss both call sites. I could align the aliases to one shared name, but any alias still hides the library type, so I will import it plainly in both files.

This only renames symbols. The of(...) and withSubtype(...) chains, the "type" label key and the toString()-based labels stay the same, so decoding does not change. A test should still decode a payload per subtype, for example one with type equal to LoadAlgorithm.AMOUNT.toString(). It should assert that MoshiLoad.Amount is produced, and do the same for Percent and for the attribute subtypes.